The travel worker test fails now and then. It builds the fake flight's departure from the current time with the nanoseconds dropped. When the seconds happen to be zero, the string has no seconds field, and the app cannot read that time. The test should pass whatever second it runs in.

The test puts `OffsetDateTime.now(ZoneOffset.UTC).plusDays(3).withNano(0).toString()` into the flight's "departure". `OffsetDateTime.toString()` leaves out the seconds when they are zero and prints something like "…T10:15Z". Other tests in this change note that the app reads these times with `Instant.parse`, which needs the seconds. So in roughly one run in sixty the departure string probably fails to parse, and the worker treats the flight differently from what the test expects.

The fix I want is to serialize through `toInstant().toString()`. `Instant`'s format always writes the seconds and uses "Z" for UTC, so the string now matches what `Instant.parse` accepts. It also looks like a real server timestamp. I could hand-format it with a pattern instead, but `toInstant()` is shorter and leaves no room for a format typo. The same pattern exists in UndatedTripSyncTest, AirportGuideTest and SegmentDetailsTest, so those need the same treatment. Every run should then give a parseable departure three days ahead.